On the coupon history screen, switching quickly between the "used" and "expired" tabs, or pulling to refresh while a load-more is still in flight, can leave the wrong coupons on screen. A slow response from the tab I just left can overwrite or append to the list for the tab I am now on. A stale failure can clear the list. Also, once one tab has hit the end of its data, load-more stays disabled after switching tabs or refreshing. Each tab should show only its own current results, and paging should start over whenever the list restarts from page one.

Right now the activity keeps one shared `current` page counter and one `mSelectType`. Refresh and tab switches set `current = 1` and then call `getUsedCouponList` or `getHaveExpiredCouponList`. Both build a request from `current` and enqueue it. The callbacks then read `current` and `mSelectType` as they are when the response arrives, not as they were when the request went out. So a late page-2 response for the used tab can land after I switch to expired and reset `current` to 1. It would then see `current == 1` and call `setNewData` with used coupons, or clear the list on failure. Nothing ties a response to the request that produced it.

The fix I want is to capture the page at request time in a final local, `page`. In every callback, onResponse and onFailure in both methods, I return early when `page != current` or when `mSelectType` no longer matches the type that method requests. The check has to come right after the `super` call and before any adapter or refresh-layout work. That way a stale reply cannot finish the refresh or touch the adapter either.

I could cancel the pending `Call` on tab switch instead. But that means keeping a handle to each in-flight call and cancelling in several places. I am also not sure how `XCallback` reports a cancellation, probably as a failure, which would still reach the list-clearing branch. A guard in the callback is local and covers both paths.

There is a gap to be honest about. If the user refreshes on page 1 twice, or leaves a tab and comes back while an old page-1 request for the same type is pending, `page` and `mSelectType` both still match. That older response can still apply. A per-request generation counter would close this, but it is a larger change. The early return also means a dropped stale response never calls `finishRefresh` or `finishLoadMore`. That is fine as long as the newer request finishes them, which it does on its own path. If load-more was triggered and then superseded, the footer relies on the new page-1 request to settle the layout; that is worth checking by hand.

The second problem is the no-more-data state on `srflCoupon`. When a later page returns empty, the layout is presumably marked as having no more data. That flag is never cleared, so after a tab switch or pull-to-refresh, load-more stays dead. I need to call `srflCoupon.resetNoMoreData()` wherever `current` is set back to 1: in `onRefresh` and in both tab branches.

To test, I would delay the used-list response, switch to expired, and check that the expired rows stay and the list is not cleared. I would also exhaust a tab's paging, switch or refresh, and confirm load-more fires again.